This state-effect lambda refers to Kotlin, coroutines and Compose library types through short names like d3.Unit, q3.Function0, r3.Lambda, F3.S_2, F3.a0_2, V.g0_2 and H3.e_2. Calls such as .e(unit) and .z(...) don't say what they do, so the pending-handler emission and the drawer coroutine's completion callback are hard to follow. The code should use the standard library names for these types and calls, matching the rest of the UI code, with behaviour unchanged.

Today the lambda imports Unit, Function0 and Lambda from short packages (d3, q3, r3). In case 1 it reads a pending flow from K.f_2.i() typed as F3.S_2 and, if it is non-null, casts it to F3.a0_2 and calls e(unit). Actions 7 and 8 skip this. In case 2 it reads the drawer's current value through a V.g0_2 cast, treats second as H3.e_2, and chains .z(new M.U_2(fourth, 1)) onto the job that C3.E_2.v returns. I read these as the coroutines and Compose library types: SharedFlow and MutableSharedFlow with tryEmit, MutableState.getValue, CoroutineScope, and Job.invokeOnCompletion. The other UI files are getting the same treatment (V.Z_2 becomes MutableState, H3.e_2 becomes CoroutineScope, .z becomes invokeOnCompletion), so this file should match.

I'm renaming in place, one for one, and not restructuring anything. Each call keeps its receiver, arguments and guards: the null check on pending, the 7/8 skip through V0.o_2.a, and the expanded check against X3.Expanded. The result of tryEmit is ignored, just as the result of e was. Classes that still have unclear names (C3.E_2.v, M.U_2, w2_2, K.f_2, V0.m_2) stay as they are, because I have no clear library counterpart for them. The comment in case 2 still says fourth is handed over "through z", so it needs a look to match the new call name.

A test should pin down the behaviour the rename must keep. In case 1, for any action other than 7 and 8, unit is emitted to a non-null pending flow, and nothing happens when pending is null or the action is 7 or 8. In case 2, when the drawer is not expanded, one coroutine is launched and fourth runs when it completes. When the drawer is expanded and a PartiallyExpanded anchor exists, fourth is never attached.